The home screen's shared view model no longer builds after some APIs it relies on changed shape. UserProfileManager now exposes the user profile as a property, while the action data wrapper, the survey result and the plan-loaded flag now expose their values only through accessor functions. The view model should compile against these APIs again and behave exactly as before: plan loading, resource preloading and the second-survey plan update all stay the same.

Today this view model sets PlanManager.allPlanLoaded through its value property and reads downloadGroupInfo, previousPlanDifficulty and preferredWorkoutLevel as properties. In the other direction it calls UserProfileManager.getUserProfile() as a method. Kotlin only allows property syntax for Java-style getters or real Kotlin properties. It also does not let Kotlin callers call a Kotlin property's generated getter by name. So if the wrapper and survey result types now declare explicit get… functions, and UserProfileManager now declares userProfile as a property, every one of these call sites fails to resolve. The plan-loaded flag probably works the same way now, with setValue as a plain function, though I still need to confirm its exact type. I'll switch each call site to the form the new declarations need: setValue(true), getDownloadGroupInfo(), UserProfileManager.userProfile, getPreviousPlanDifficulty() and getPreferredWorkoutLevel().

The meaning of the code should not change. The flag is still set on the main dispatcher, and the download flow is still drained with collect(). The safe calls on difficulty and workoutsLevel stay in place because those accessors can still return null. The same rename hits other callers, including LoginViewModel, WorkoutVideoViewModel, the last-day finish screen and the next-day preload helper, and they need the same fixes. The main check is that the build compiles. I'd also pin down that the survey result still produces the same previous-plan and level values for chair and walking plans that match the current selection, and null otherwise.